In the loading-confirmation screen's image viewer, swiping to another image can crash the app or animate back to the wrong thumbnail. This happens once the grid scrolls or holds more images than are visible. The viewer should follow the correct thumbnail for each adapter position, and swiping to an image whose thumbnail is off-screen must not crash.

When the viewer pages to a new image, onSrcViewUpdate receives an adapter position and currently calls recyclerView.getChildAt(position). getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. After scrolling, index and position no longer match, so the wrong ImageView is passed to updateSrcView. If the position is beyond the attached child count, getChildAt returns null and findViewById throws a NullPointerException.

I'll use gridLayoutManager.findViewByPosition(position). It maps an adapter position to its laid-out view, or returns null when that item isn't laid out. When it returns null I skip updateSrcView and leave the viewer's source view as it was. That avoids the crash, at the cost of the close animation possibly not landing on the thumbnail. The test should open the viewer on a scrolled grid with more images than fit on screen, swipe past the visible items, and check that nothing crashes and that visible items map to the correct thumbnail.